Saving a chat attachment to a dropbox only works for file-transfer messages. Images sent in a chat cannot be saved to a dropbox the same way. Users should be able to save an image message, static or GIF, just like a file. It should get a usable file name, the right media reference and its size, so the save screen can place it.

Right now `Dropbox.convertFromChatPostMessage` takes only a `FileTransferChatMessage`. It copies `name`, `size` and `mediaId` into the new `Dropbox` when the message is not null. An image message has no slot there. I'll widen the parameter to the common `ChatPostMessage` type and branch with `instanceof`. I prefer that to adding a separate image overload because callers can then pass whatever message the user long-pressed without checking its type first. A null message still yields an empty `Dropbox`, since neither `instanceof` check matches null.

For images there is no file name, so I'll build one from `deliveryId` with a ".gif" or ".jpg" extension based on `isGif`. For the media reference I'll use `fullMediaId` when it is present and fall back to `mediaId`, so we save the full-resolution image rather than the thumbnail. Size comes from `info.size`, and it is 0 when `info` is null. Callers that now pass images need updating, and the save flow probably needs a look too. A test should cover a GIF versus a non-GIF name, the `fullMediaId` fallback, null `info`, and an unsupported message type producing an empty dropbox.